Across the app's activities and fragments, many catch blocks contain a bare call that reads an exception's message and throws the result away. It looks like error handling but does nothing, which misleads anyone reading the code into thinking failures are logged or reported. Static analysis also flags these as ignored return values. Please clear out these do-nothing statements everywhere they appear, including the message-sending screen, so each catch block shows plainly what it really does. Runtime behaviour must not change. Whether these failures should be logged or surfaced is a separate question for later.

In the message-sending activity, almost every method wraps its body in a try block. The catch clause does one thing: it calls getMessage() on the exception as a standalone statement. The return value is never stored, logged or shown. This covers the tab setup that sets isReady, the editor-action and click listeners, and each background task's stages for loading people, groups and contacts and for sending the message. The call changes no state, so each of these catch blocks already swallows the exception. The statement only makes that harder to see.

The cause is a habit, not a local bug. The same pattern appears in the splash, intro, sign-in, people, message-detail, my-page and more screens, sometimes with the variable named ex or ignore. I want to clean them all up together so the codebase is consistent. A reader should then see an empty catch and know at once that nothing happens there.

I considered replacing each call with a real log statement. It would be more useful, but it changes runtime output and needs choices about tags and levels, and maybe about whether the user should see the failure. That is a design decision of its own and should not ride along with a mechanical cleanup. Removing the no-op statement keeps behaviour the same and leaves a clear place for proper handling later. Whether these blocks should go on swallowing failures like this still needs a look.

For edge cases, the only way removal could change behaviour is if some exception type overrides getMessage() with side effects. These clauses catch plain Exception, and message accessors with side effects would be very unusual, so I treat the call as inert. Control flow stays the same. Any value a method returns after its catch, such as page or result in the background tasks, comes from code outside the removed statement. Where a catch block does real work besides this call, that work stays. The sign-in error path, for example, still calls onSignInFailed and shows its toast. In the people screen the single-line catches become empty braces, which is fine.

What else has to change is just the same edit in every file that uses the pattern. I should search the whole project for standalone getMessage() statements under all the variable names in use, including files I have not opened yet, rather than trust my memory of where they are. I will leave the other odd lines in these methods alone, such as the unused debugText local in the send task, so this stays a clean, reviewable cleanup.

A unit test cannot tell an inert statement from its absence. So checking means the project still compiles, and the lint or static-analysis warning about ignored return values for getMessage no longer fires. A simple search that finds no remaining standalone getMessage() calls in catch blocks pins the result down. A quick manual pass through loading tabs, searching and sending a message should show the same behaviour as before.